When new insurance quotes arrive and the user leaves the insurance page, nothing on the bottom navigation shows that new quotes are waiting. The deals tab should carry a badge while quotes are unseen, or while the deals tab has never been seen. Opening the insurance page should show the quotes, mark them seen and clear the badge. On the next visit the page should open on the form again.

Right now InsuranceFragment observes quotesVisible through a method that only calls updateState to switch between the form and the results. Nothing marks the quotes seen as a result of that change. MainActivity already observes EverQuoteUtils.observeQuotesSeen, but only to set dealsTabSeen to true, so the bottom navigation has nothing driving a badge. I plan to add a second quotes-seen observer in MainActivity that adds the badge on the dealsItem entry while quotes are unseen and removes it once they are seen. The dealsTabSeen flag keeps its behaviour of only ever becoming true. In the fragment, the quotesVisible observer becomes an adapter that first marks the quotes seen and then shows the form or the results. The old processQuotesVisible method goes away, and the comment near the continue button gets updated to match.

The deals test should cover the whole round trip. After the quote link opens, the badge is present. I then pop the back stack and tap the insurance deal, which should show resultRecycler, and the badge should now be null. Popping and tapping again should show formLayout, because the quotes are already seen.